The vertical arrangement passed to the column measure policy in the screen composables is held in a local typed as the opaque SharedSingleton. It should carry the Compose type for a vertical arrangement, so the code states what it holds and type-checks against the measure policy it feeds.

Right now the root layout reads Arrangements.top into a local declared as SharedSingleton. It then hands that local, together with Alignments.start, to ColumnPolicies.measurePolicy. That type name is unclear and tells a reader nothing about the value's role. The value is really a column's vertical arrangement, so I'm retyping the local as Arrangement.Vertical and importing androidx.compose.foundation.layout.Arrangement. This matches how the neighbouring start local is already typed as Alignment.Horizontal.

I'll make the same edit in CryptoComposables, where the Arrangements.TOP locals feed Columns.measurePolicy. Keeping the call sites consistent is better than casting at one spot and leaving the others. What still needs a look is whether Arrangements.top itself is declared as an Arrangement.Vertical, or at least as something assignable to it, and whether measurePolicy accepts that type. If not, compilation breaks here. Behaviour shouldn't change, since only the static type of a local moves. A build plus an existing check that the screen's column still lays out from the top should be enough.